The air-travel form's logout confirmation is still tied to a dismiss-dialog listener that lives in the tracker activity package. Its "No" button should only close the dialog, as it does now, but through the app's shared dialog callbacks, so other screens can use the same handling.

In the ByAirTravelActivity binding, the logout click builds an AlertDialog. Its positive button uses LogoutDialogListener on the target. Its negative button uses DismissDialogListener.INSTANCE, imported from app.tracker.main.ui.activity. That listener is just a shared "close the dialog" handler, yet it sits beside the airline, airport and city callbacks of one feature package. The core UI package is the better home for it, so I am pointing the binding at DialogActions.INSTANCE from app.main.core.ui.callbacks. The change keeps the singleton usage and swaps only the import and the reference. The positive button and the message text stay the same.

Other places that use DismissDialogListener probably need the same switch. I still need to check those, and whether the old class can go. A test should open the logout dialog, press "No", and check that the dialog is dismissed and the user stays logged in.